The related-items panel in the task detail screen no longer builds against the app's current shared code. It still uses the old per-screen view model helpers, old names on the attachment tab model and company key, a file-size checker that has been replaced, and a storage-permission value that is now provided differently. The panel needs to compile and work again: tabs, attaching files with size and storage checks, opening mails, deleting assets and company-gated actions. Blocked company-gated actions should also show an error instead of silently doing nothing, so users know why nothing happened.

Right now the fragment gets its view models through helpers like appViewModels(), taskDetailViewModels() and checkListViewModels(). Other screens are moving to Koin's viewModel() and sharedViewModel(), so I will do the same here. Most view models can be scoped to the fragment. TaskDetailViewModel and the check-list view model are different: they carry task state that the host and sibling tabs also read. Those two I'll get with sharedViewModel(). Otherwise this tab would hold its own copy and drift from the rest of the task detail. I'll also type chatViewModel explicitly as TaskDetailCheckListViewModel, since the inferred type is lost once the helper goes away.

Most of the remaining work is catching up with renamed APIs. RelatedAttachmentsTab now takes name instead of title. The company key is read through Company.getCompanyKeyID(). The open-state setter on TaskDetailViewModel is setRelatedCategoryOpenMap. Storage permissions come from getStoragePermissions() at both the empty-state button and the category add button. updateAttachedList can take List<AttachedDataInTask>, which is what generateAllList expects. The category adapters' submitList calls need an explicit mutableListOf<Any>, or Kotlin infers the specific category type and the call no longer type-checks. getBinding() goes in as a small private accessor over baseBinding. I'll make viewFlowTypeOf and assetViewModel internal because helpers outside the class need to reach them.

The file checks move from FileCheckingState to FileUtils. The old name, over, returned true when the file was acceptable, and the comment had to explain that backwards meaning. FileUtils.isWithinLimit says what the true branch means, so I'll keep the branching as it is and fix the comment to match. checkUploadFile now wants an ArrayList, so I'll build the lists with arrayListOf. In the multi-file path the new file still has to be combined with every file already in pendingFiles, so storage is checked against the whole batch. The upload service call also changes shape: its string parameters are non-null, so I pass empty strings where nulls went, and the data gets copied into an ArrayList.

Several inline lambdas grow enough that I'd rather turn them into small action objects holding the fragment. These are the company check, the asset delete confirmation and the mail navigation. The company check changes behaviour on purpose. It used to map "approval", "okr"/"message" and everything else to three different company flags and quietly skip the action when the flag was false. Now the decision sits with the click handler, and a disallowed type shows an error. The delete confirmation no longer looks up the file by asset ID first. It deletes the asset in the view flow's workspace, and the dialog listener now gets two arguments, which I ignore. Mail opening still goes through runWithViewFlow with the current view flow type.

One edge worth noting is the add-attachment bottom sheet. It now anchors on the list panel's rootLayout with a non-null cast. That only holds while the fragment's view is bound to a ListPanelBinding, which should be true when the user is tapping inside it, but it's a point to keep in mind. The failure-name dialog still returns early when there is no company record, and that part stays unchanged.

Tests should check four things. First, the tab list still produces the six categories with the right selected flag. Second, a file exactly at and just past the limit lands in the right branch of isWithinLimit. Third, the batch storage check includes files already pending. Fourth, the approval, okr and message types each reach the action when allowed and show an error otherwise. It's also worth checking that the shared view models are the same instances the host uses, so related-category open state stays in sync.